The drawable-styling helper for icons like detail arrows is spread across several packages under different names. AudioListenAdapter calls it through an unclear class and method, z_2.E, while other adapters use a different package and method name. The helper should have one home and one name, so every adapter styles its detail icon the same way and callers are easy to read.

Right now AudioListenAdapter's detail icon, after its enabled state and alpha are set from isBluetoothOn, is styled by calling z_2.E(detailImage) from v1. That name says nothing. RenviLiaAdapter does the same job via app.drawable.VDrawableUtils.applyIconStyle. Other classes import VDrawableUtils from v1, widget, coreutils or vutils. I am consolidating these into a single utils package, so here I switch the import to utils.VDrawableUtils and call applyStyle(detailImage), the same name RenviLiaAdapter will use. I rename rather than add a thin alias because an alias would keep the split alive.

The new utils.VDrawableUtils does not yet declare applyStyle, so this file will not compile until that method exists. I have to add it, probably carrying the behaviour of z_2.E, and that still needs checking against applyIconStyle so both adapters behave the same. A test should confirm the detail icon still gets styled, and that its enabled state and 0.3 or 1.0 alpha survive the call.